Sliding the end-trip swipe button does nothing: the driver cannot complete a delivery, because no proof-of-delivery photo step starts. Separately, after a TO_BE_PICKED status refresh clears the map, the route never reappears. The driver should be able to finish trips and keep seeing the route.

Right now, in onSwipeConfirm, when there is internet and the swipe button's confirm text equals slide_to_end_trip, the branch body is empty. Nothing happens, so the trip can never reach COMPLETED from the driver's side. The start-trip flow probably already goes through showImageCaptureDialog with a status string, so I'll call it with "COMPLETED" and let the same photo-then-status path finish the delivery. That keeps one code path and avoids a separate completion call that would skip the photo.

The second problem is in the booking-status handler. For TO_BE_PICKED it calls mMap.clear(), which removes the polyline. But isSetUpPolylineDraw stays true, so the drawing code that follows probably treats the route as already on the map and never redraws it. Resetting the flag to false right after the clear lets the route be drawn again. Tests should check two things: that an end swipe leads to the image dialog and then to COMPLETED, and that a route polyline exists after a TO_BE_PICKED refresh.